Two tuning numbers in the hell mechanics are hardcoded apart from the rest of their settings. The crack stops advancing after stage 6, and the random spread of the hunt delay is a bare 4800. Both should follow the named limits, so that retuning one place keeps crack length and hunt timing consistent.

At present the crack branch advances s.crackStage and, once the value passes 6, sets crackDown. The 6 is a literal written right in that condition. In startHunt, huntNext is set to the current game time plus HUNT_MIN plus a random value below 4800, which the comment describes as 7200-11999 ticks ahead. The 4800 only gives the right window because HUNT_MIN happens to be 7200 and the intended upper bound is 12000. If anyone changes HUNT_MIN, or the maximum, the spread silently drifts away from it. I'll use a CRACK constant in the stage check and compute the bound as HUNT_MAX - HUNT_MIN.

I could leave the literals and just add comments, but that keeps the duplication that causes the drift. CRACK and HUNT_MAX probably need declaring next to HUNT_MIN with values 6 and 12000, so that behaviour stays the same. The comment about the timer passing -14, -7 and 0 assumes the current crack length, so it needs a look if CRACK ever changes. Tests should check that crackDown turns true only after stage CRACK is sent. They should also check that huntNext falls between now+HUNT_MIN and now+HUNT_MAX-1, bounds included. HUNT_MAX must stay above HUNT_MIN, or nextInt gets a bound that is not positive.